Answering No to the exit confirmation should leave the main window open, but the window disappears anyway. Also, when a model with no processors is loaded, the task list and the view's add-task menu can stay enabled from an earlier model, which invites adding tasks when no processor exists. Both should behave consistently: No keeps the window, and task adding is unavailable without processors.

The frame enables WINDOW_EVENT_MASK so that processEvent sees WINDOW_CLOSING. It calls closeWindow() for the confirmation and then passes the event to super.processEvent. That super handling still applies the JFrame default close operation, which hides the frame by default, so declining the confirmation has no effect. The fix that fits this structure is to set DO_NOTHING_ON_CLOSE in the constructor next to enableEvents. Then the frame never closes on its own, and only closeWindow decides, probably by exiting on Yes. Overriding processEvent to swallow the event would also skip whatever else super does, so I prefer the close operation. I'll also update the comments to say that super closes nothing itself.

When a model loads, the processor list is refilled. Only when it has entries is the first one selected and listTask enabled. With zero processors nothing is reset, so an enabled task list or add-task menu from before survives. I'll add an else branch that disables listTask and, when viewOn is set, view.addTaskMenu, since view probably only exists then. Tests should check that declining the exit prompt leaves the frame visible, and that loading a processor-less model leaves task adding disabled.